The Google sign-in request code 1111 is defined twice: once privately in StoreProvider and again in NativePluginBaseActivityImpl. If one copy changes and the other does not, onActivityResult stops recognising sign-in results. The code should have a single source of truth.

Right now NativePluginBaseActivityImpl keeps its own private RC_SIGN_IN of 1111. It uses it in onActivityResult to ignore any result whose requestCode differs. StoreProvider holds an identical private constant, and it is probably what launches the sign-in intent. The two agree only by coincidence. A change to one would quietly send real sign-in results down the early return.

I'll drop the activity's copy and refer to StoreProvider.RC_SIGN_IN. StoreProvider owns the sign-in flow, so it should own the code. I'm widening it from private to package-private rather than public. That is enough if both classes share a package, which I still need to confirm. Moving the constant into the activity class would put ownership backwards. Behaviour stays the same because the value is still 1111. A test should check that a result carrying StoreProvider.RC_SIGN_IN is handled and any other request code returns early.